When an image widget's icon file is already available locally, the image shown is always the portrait icon's image, even if the device is in landscape. Widgets that define a separate landscape icon therefore display the wrong picture after rotation. The image lookup should respect the current orientation in both image-creation paths, so landscape screens show their landscape icon.

Both createImage overloads, the one taking a widgetId and the one taking a WidgetHolder, branch on getFileAvail(icon_name, resName). When the file is not available, the else branch already checks activityManager.getOrientation() == 1 to choose between forms derived from the icon. When the file is available, the lookup into imageData always uses getIcon(). That is the portrait key, so in landscape we fetch the portrait ImageHolder. The comment above the first branch says the same thing, keying by the raw icon string without regard to orientation, so it has to be reworded as well.

I'll follow the pattern the else branch already uses. Orientation 1 keeps getIcon(), and any other orientation uses getLIcon(), in both overloads. I'm not adding a fallback to getIcon() when the landscape key is missing. That would hide a missing entry, and imageData is probably already filled under the landscape key wherever getLIcon() is set, which still needs confirming. A test should render an available-file widget in each orientation and check that the ImageHolder it gets is the one stored under getIcon() or getLIcon() respectively.